When the built-in background option is selected, the lock screen applies it with a call that only exists from Jelly Bean onward. On older Android versions this probably crashes instead of showing the background. It should show the built-in background on every Android version the app supports.

When `Constants.isBackground` is true, the code calls `layout.setBackground` with the `R.drawable.bg` drawable. The else branch already notes that `setBackground` needs Jelly Bean, and it checks `Build.VERSION.SDK_INT` so it can use `setBackgroundDrawable` on older releases. The built-in background path has no such guard. On a pre-Jelly Bean device the method is missing, which probably throws at runtime when the lock screen lays itself out. That matters only if the app's minimum SDK is below Jelly Bean, which I still need to confirm.

I could copy the same version check into the first branch. But `ContextCompat` from the support v4 library is already used here, so `ViewCompat.setBackground` does the dispatch in one call and keeps the two branches from drifting apart. I am leaving the else branch as it is, including its null-wallpaper behaviour, to keep this fix small. A test should set `isBackground` to true and check that the layout's background becomes the `bg` drawable without an exception, ideally at an SDK level below Jelly Bean if the test setup supports one.